The address picker's code uses names that say nothing about what the types are: the view interface is called `ViewModelComponent` and the address form is `ViewFinder`. That name also shadows unrelated aliases elsewhere. Readers get misled. Give these types names that describe their role.

Today the presenter is declared as a `BasePresenter<ViewModelComponent>`. Its `confirmAddress` takes a `ViewFinder` as the form. The KDoc calls the interface "the address picker screen as its presenter sees it" and calls the class "the address form of the picker's bottom sheet". Neither name matches that description. `ViewModelComponent` also suggests a Hilt component, and it is reused as an import alias in other files for `TextViewCompat` and `SavedStateHandleHolder`. That makes searching for the name confusing. I am renaming the types to `AddressPickerView` and `AddressForm`, which say what they are. This is mostly a rename, not a restructuring, but the activity also reads the shipping type from `AppPreferences.orderDetails` instead of `AppPreferences.currentUser()`, so that default may not behave the same.

In this file, only the import, the generic type argument and the `confirmAddress` parameter type change. The activity has to follow: it implements the interface and builds the form, so its imports and declarations change too. The stray aliases in the widget and auth files become plain names. The only logic to test is where the activity reads the shipping type for its default mode. The real check is that the project compiles and that no leftover reference to the old names remains.